Delivery times entered as evenings come out wrong. A time like "10:30 p.m." is sent as 10:30 in the morning, because the "p.m." marker is simply dropped before the date and time are combined. Afternoon and evening deliveries should keep their meaning, so "10:30 p.m." becomes 22:30. Times picked in 24-hour form should keep parsing as they do now.

Right now getDeliveryDateTime joins deliveryDate and deliveryTime with "T". Before joining, it strips "p.m." and spaces from the time and then calls DateTime.parse on the result. For "10:30 p.m." that gives "DT10:30", which ISO parsing reads as 10:30. The afternoon is lost. The strip was probably only meant to make the string ISO-parseable.

My fix is to replace "p.m." with "PM" instead of deleting it. When the cleaned time ends in "PM", I parse with a Joda pattern "yyyy-MM-dd'T'h:mma" under Locale.ENGLISH, so the "PM" marker is read no matter what the device locale is. Everything else still goes through DateTime.parse, so picked "HH:mm" times behave exactly as before.

I branch rather than always using the 12-hour pattern because a 24-hour value like "22:30" would fail with "h". The explicit pattern does assume the date is in yyyy-MM-dd form, so I should check what deliveryDate actually holds. "a.m." is not handled here and still falls through to ISO parsing. That is probably worth checking separately. Parse failures are still caught, logged, and returned as null, and the doc comment needs updating.

Tests should pin down that "10:30 p.m." gives 22:30 on that date, that "12:15 p.m." gives 12:15, that "10:30" stays 10:30, and that a malformed time returns null.